The toolbar reacts wrongly when the screen scrolls: its alpha, visibility and icon outputs each seem to carry another output's value. The toolbar should fade, show or hide, and switch icon based on the correct scroll-derived value, so each of the three flows reports its own quantity.

In the `ToolbarState` constructor, all three derived flows are built with `PersistenceUtils.mapState` over `scrollableStateFlow`, each with its own mapper. They are crossed. `alphaFlow` gets `ToolbarCollector`, `visibleFlow` gets `ToolbarVisibilityMapper(2, null)`, and `iconFlow` gets `ToolbarStateCollector`. So a consumer of the alpha value probably receives a boolean-like result, and the other two are mismatched in the same way. The fix is to rotate the mappers: `ToolbarStateCollector` goes to `alphaFlow`, `ToolbarCollector` to `visibleFlow`, and `ToolbarVisibilityMapper(2, null)` to `iconFlow`. I keep one fresh mapper instance per flow, two of them bound to this state, rather than changing the mappers themselves. Their logic is probably correct; only the wiring is wrong.

The existing test follows the true-first, scroll-tracking, cleared-without-a-scroll-state output through `alphaFlow`. It has to read `visibleFlow` instead, where that mapper now lives. It should pin down that the first value is `true`, that the flow follows a `ScrollState`, and that it clears when no scroll state is set. I also need to check every caller of the three flows to confirm none relied on the crossed wiring.